The scout tests in BonusJobsTest find the generate button once it merely counts as shown. On the bonus screen a pager has to move to the scout's page first, so the button can still sit on a page beside the visible one when the test clicks it. That is not what a finger could do. The tests should wait until the generate form is really on screen and only then tap it. This keeps them faithful to real use and stops them from passing or failing by chance.

Today both scout tests wait for R.id.generate_button with `it.isShown`. That only checks the visibility flags up the view tree. A view on a neighbouring pager page counts as shown even while it is off screen. Robolectric also draws no frames, so the pager's smooth scroll to the scout's page may never move on. The test then clicks a button no user could reach.

Screens now gets an `onScreen` helper, and its `layout` also draws the root view, so a pager's smooth scroll moves on. `onScreen` lays out and draws a frame first. It then checks that the view is shown and that its global visible rect covers the view's whole width, which rules out a view on a side page. I use that helper instead of writing a local rect check, since CasinoJobsTest needs the same wait for its transfer button. I change both generate-button waits, in the referral test and in anUnverifiedClientGetsNoScoutCode, and add a comment saying why a finger waits. The tests should only click once the page has actually arrived.